The dialog setup in InsulinkRecoveryActivity wraps its findViewById casts in extra parentheses that add nothing. The same noise shows up across the Insulink screens, adapters, model and BLE service. I want it cleaned out, with no change in behaviour, so the code reads plainly and lint stops flagging it.

In InsulinkRecoveryActivity the not-connect dialog inflates its layout, then looks up the retry button and help text view with casts like ((Button)view.findViewById(R.id.retry_button)). The outer parentheses group nothing. Each cast already binds tighter than the assignment, so I drop the wrapper and keep the single cast. The result is still Button and TextView, and the listeners, underline flag and anti-alias settings stay the same.

This is one part of a wider redundancy sweep. I apply the same rule elsewhere: the same cast wrapping in InsulinkPlanActivity's type dialog, toString() called on a String, + "" appended to a value already used as a string, (int) on a loop index that is already an int, and cond ? true : false. One item needs care. DoseTextWatcher calls replace("", ""), which replaces the empty string with the empty string and so leaves the text as it is. I should confirm that before removing it. Nothing here changes behaviour, so a test only needs to show that the dialog still opens and that both clicks still reach onClick.